The Wi-Fi password input screen in the setup flow no longer builds. Its layout's view IDs and the generated binding class were reworked along with several other screens, and this fragment still refers to the old names. It needs to compile against the current layout and binding API and behave exactly as before. The SSID display, password field, show-password toggle, password label and note, pin-device checkbox and description, and Back/Next buttons must all keep their roles. This blocks the whole Wi-Fi onboarding step, so nothing may change for users.

Today the fragment inflates its view binding in onCreateView and then reaches every view through fields named after their purpose. It uses ssidText for the current access point, passwordEditText, showPasswordCheckBox, passwordLabel and passwordNote for the password group, pinDeviceCheckBox and pinDeviceDescription for the pinning option, and backButton and nextButton, whose getRoot() receives the click listeners. The layout behind WlansetupPasswordinputBinding now uses more generic IDs. Those fields no longer exist, and the inflate factory the fragment calls has also changed; the replacement is probably inflateAttached with the same three arguments. The same kind of rework is going through other screens as well. The Alexa completion fragment moves to button and secondButton, the SXM and tuner mini players move to generic names such as titleText, subtitleText, nextButton and prevButton, and some logger and toolbar helpers are renamed at the same time.

The fix is to remap each old field to its new counterpart, purely mechanically. The mapping I'm working from is: ssidText becomes statusText, passwordEditText becomes passwordInput, and showPasswordCheckBox becomes showPasswordCheck. passwordLabel becomes titleText, passwordNote becomes hintText, pinDeviceCheckBox becomes rememberCheck, and pinDeviceDescription becomes footerText. backButton becomes prevButton and nextButton becomes okButton, both still included layouts accessed through getRoot(). I'm not renaming my own handlers or restructuring anything. onBackClicked, onNextClicked, onEditorAction and onPasswordFocusChanged keep their names and logic. Adding a wrapper layer over the binding would only hide the mapping and make the next layout change harder to follow.

The risk is that most of these targets share a type. statusText, titleText, hintText and footerText are probably all TextViews, so a swapped mapping would still compile and only fail at runtime. The worst case is statusText. It is not just displayed: the resume logic compares its current text against currentSsid to decide whether to recompute autoInputMode and securityType. The connect path also reads it back as the SSID passed to AccessPointPreference.getPassword. If the SSID were written to titleText by mistake, the comparison would fire on every pass and the stored-password lookup would use the wrong key. So I need to update every read and write of that field together.

The visibility helper needs all four password-group views switched together for both VISIBLE and GONE. The show-password listener still sets TYPE_CLASS_TEXT alongside the visible or hidden password variation on the new input field. The showSoftInput call and the setFocusable calls must point at the same input field as the editor-action and focus listeners. savePinnedState and the Tandem BT/BLE branch that shows or hides the pin checkbox and its description must refer to the same checkbox. Otherwise the state shown to the user and the state written back to foundationService would diverge.

The binding null checks around each access stay as they are. The fragment still returns null from onCreateView when the binding is null, and the connect path still falls back to empty strings. I should still confirm that inflateAttached really takes (inflater, container, false) with the same meaning and does not attach to the container itself. Otherwise returning the root from onCreateView would conflict with the fragment manager adding it.

For tests, I want to pin down a few behaviors. Toggling password visibility should show or hide exactly the label, input, note and show-password checkbox. Checking the show-password box should switch the input type between the visible and masked variations. A changed SSID on resume should update the displayed SSID and re-evaluate auto-input. The pin checkbox should reflect isDevicePinned only when a Tandem protocol is connected and should be written back on save. Back and Next should invoke the right handlers.